StoneTrap still calls dismiss() to get rid of its stone blocks and their attached actors, while the actor teardown method is being renamed to destroy(). The trap needs to follow the new name so it keeps building. Its behaviour should stay the same: stones are torn down on reset, when they break, and when they are recycled.

StoneTrap tears down actors in three places. When it resets, it dismisses each old StoneBlock and then fills the list with the same number of new instances. breakBlock() dismisses the block and then fires breakEvent. recycle() calls super.recycle() and then dismisses the attached actor and clears the link. The base actor API is moving from dismiss() to destroy(), so these calls have to follow. I only rename the calls and keep their order: teardown still comes before breakEvent fires, and after super.recycle() in recycle(). It is probably a straight rename and not a change in meaning, but I still need to check that destroy() really does what dismiss() did, and that no other caller in the project still uses the old name.

The comments still say "dismissed". That word still describes what happens, so I leave them alone. A test should pin down three things. Resetting the trap leaves the same number of fresh blocks. Breaking a block tears it down and still fires the break event. Recycling a block also tears down its attached actor and sets attachedActor to null.